When a push arrives naming one of the user's saved places, its notification should only be posted after the saved places have finished loading, so that the deep link can point at that place. Right now the shared callback class used for these background requests cannot be handed to the saved-places load as its completion handler, so there is no way to post the notification once the load completes.

The class w_2 is a catch-all callback. Its type id and the first and second objects it carries decide what it does. It implements APICallback and switches on the id in its error path, with cases such as 24 going to ProductRequest.handleError. The saved-places load in the forecast SDK reports completion through CompletionHandler, which w_2 does not implement. So the messaging service has nothing of this shape to pass in. I am adding CompletionHandler to w_2 and giving it a new role, id 16. In that role first is the messaging service, and second is a small object that holds the locations, message and intent and posts the notification through BSFirebaseMessagingService.notifyForLocations. I am documenting id 16 in the class comment next to the other ids.

onSuccess casts second straight to that holder and calls its onSuccess without checking the id. So only id-16 instances may ever be registered as a CompletionHandler, and I need to keep that in mind at every call site. onFailure is empty, which means a failed load posts no notification. That path still needs a look. The messaging service probably also has to build w_2 with id 16 and start the load with it. A test should show that a successful load posts exactly one notification whose deep link carries the named location, and that a failed load does not throw.